The relationship type option has two problems. When the model is read-only, the identifying, non-identifying and non-specific buttons can still be clicked. Making a relationship identifying also re-adds a primary key and attribute when the attribute is already in the entity's existing key, which duplicates key data. Read-only models must not be editable here, and existing keys must stay as they are.

In the refresh code, the three buttons get their selection and enabled state from the relationship type. Nothing checks the `nulls` flag afterwards. Its name is unclear, but here it stands for a model that cannot be changed. My plan is to leave the per-type logic alone and add a final step: when `nulls` is true, disable all three buttons. That way the read-only case overrides whatever the earlier branches set, and I don't have to thread the flag through every branch.

In the identifying command, the condition is `key != null && !attribute.isPartOfPrimaryKey()`. Its plain else catches two cases: no key at all, and a key that already holds the attribute. The second case then builds a new primary key command and adds the attribute again. I'll narrow the else to `key == null`, so an attribute that is already keyed produces no command. Tests should check three things: a read-only model leaves all three buttons disabled, switching to identifying with an already-keyed attribute leaves the key unchanged, and an entity with no key still gets one created.